Screen3's `run(CallContext)` and constructor are hard to read. They use a lot of throwaway locals: a parameter that is copied straight into `$ctx`, and arrays built through chained assignment expressions such as `(nameParts = new Object[2])[0] = ...`. Each method symbol is copied into its own local just before use, and a thunk is created through an assign-inside-expression. The same clutter shows up in the other screen classes, which are being tidied the same way. I want this code rewritten so it reads plainly, with behaviour exactly as it is now.

Right now `run` takes a parameter named `context` and immediately copies it into a local `$ctx`, which is the only name used afterwards. To build the global-vars environment name, it allocates a two-element array through a chained assignment. It then aliases that array under a second name to fill the second slot. Finally it calls `strings.stringAppend` inside a conditional expression that also assigns `globalName`. The result is that `Environment.make` receives either null or `globalName.toString()`, where the name is the form symbol's string followed by "-global-vars". All of that indirection carries no meaning. It only hides what is a one-line concatenation.

The constructor follows the same pattern. It declares `frame` and sets `$main` through a parenthesised assignment. For each `ModuleMethod` named by a `LitNN` symbol, it first copies that symbol into a local such as `simpleNameSymbol` or `dispatchEventSymbol` and then passes that local. `lambda$Fn1` is built into a temporary `nullValueThunk`, gets its "source-location" property set in the same expression, and is only then assigned to the field. None of these locals is read twice, so none of them carries any value of its own.

My plan is purely mechanical. I'll rename the `run` parameter to `$ctx` and drop the copy. I'll build the name array with an array initializer `{ misc.symbol$To$String(Lit0), "-global-vars" }`, assign the `stringAppend` result to `globalName` in its own statement, and keep the null check on the `Environment.make` call. In the constructor I'll create the frame and set `$main` as two statements. The `LitNN` constants go straight into each `ModuleMethod` call. `lambda$Fn1` gets assigned first and then has `setProperty` called on the field. I considered leaving the symbol locals in place because they give the literals readable names. But the field being assigned already says what each method is, and the other screens are getting the same treatment. Consistency across them matters more.

The ordering and arguments have to stay exactly as they are. The method indices (1 through 22, with 5 skipped), the arity codes (4097, 8193, 8194, 16388, 0), and the literals paired with each index must all stay the same. `process-exception` and `$define` keep their string names. The `ModuleInfo.register(this)` call stays first. The evaluation order in `run` also has to hold. `form$Mnenvironment` is made before the global-var environment, and `misc.symbol$To$String(Lit0)` is still evaluated when the array is built. Null handling is unchanged: if `stringAppend` returns null, `Environment.make(null)` is still what gets called. Setting the source-location property on `lambda$Fn1` after assigning the field, instead of before, should make no visible difference, because nothing reads the field in between.

I'm making the same `run` simplification in Screen1, Screen2 and Screen4, and the event-handler parameter renames and `callComponentMethod` literal inlining where they occur. Screen3 has no `Initialize` body of that kind in these hunks, so its part is limited to `run` and the constructor. Any imports that only backed the removed locals, such as `SimpleSymbol`, probably still need a check to see whether they're still used elsewhere in the file.

For testing, a test should load Screen3 and confirm that the global-var environment's name is the form name with "-global-vars" appended. It should also check that each `ModuleMethod` field still dispatches to the same selector with the same arity. And it should confirm that `lambda$Fn1` still reports its source-location property. A compile plus a smoke run of the screen should catch any slip in the indices.